Choosing mutual information as the statistic for ranking prediction models does not work. `BestPredModel.MUTUAL` is a public constant and `setStatistics` accepts it. But no score is computed for it, so the models keep whatever statistics were there before, or none at all. The label table also has no name for it, so the text for a ranked model has nothing to print. I want `MUTUAL` to rank models by the mutual information, in bits, between observed and predicted events. Each model's description should carry the label "Mutual information" and its value.

Today `setStatistics` stores any integer without checking it. `computeStatistics` dispatches only on `LINCORR` and `CONDPROB`, so with `MUTUAL` selected it leaves `stat` untouched. That is either the previous statistic's values or nothing if none was computed yet. `statString` has only two entries, "Linear correlation" and "Conditional Probability", while `MUTUAL` is 2. Any description built by indexing `statString` with `usedStat` probably fails outright for it. I should check how `toString` uses it. The Javadoc on `usedStat`, `setStatistics` and `getStatistics` even says only the first two are handled.

The cause is simply that the third statistic was declared but never implemented. I will give `computeStatistics` a third branch that calls a new `computeMutual`. I will also add "Mutual information" as the third `statString` entry so the index lines up with the constant. I could compute mutual information from the continuous values, but `computeCondProb` already treats observed and predicted values as 0/1 events. It fills a `Prob` via `calcProb` on integer arrays and reads its joint table. I will follow the same pattern: round each observed and predicted value to an int and call `prob.calcProb`. Then I sum p(x,y)·log(p(x,y)/(px(x)·py(y))) over the four cells, dividing by log 2 to get bits. Keeping the same 0/1 reading means all three statistics judge a model on the same events, and it reuses `Prob` instead of a second counting routine.

For edge cases, a zero joint cell contributes nothing by the convention that 0·log 0 is 0. Skipping cells where `p[x][y]` is not positive avoids a NaN from log(0). If a marginal is zero, every joint cell in that row or column is zero too, so the division by zero is never reached. With two binary variables the value lies between 0 and 1 bit. It is 0 when the predictions are independent of the observations, and it reaches 1 only when they match exactly, or are exactly opposite, with equal numbers of events and non-events. That bound is worth stating in a comment, since it is what makes values comparable across models.

Besides the new method, I will update the Javadoc on `usedStat`, `setStatistics` and `getStatistics` to list `MUTUAL`. The comment in `setStatistics` should also say that `computeStatistics` now handles all three values; any other value still leaves `stat` as it was. Sorting should need no change, provided it orders by `stat` descending as it does for the other statistics, since higher mutual information is better.

A test should run the models on a small set of event and non-event dates, select `MUTUAL`, compute and sort. It should then assert three things. Every value lies in [0, 1]. The values are non-increasing down the ranking. The description of the top model contains "Mutual information=" followed by its value, formatted with two decimals.